The shared-preferences wrapper PrefStore is awkward to read and use. Its writers are called putBoolean3 and putString3, which tells callers nothing and doesn't match the plain getBoolean/getString readers. Every parameter is named str, str2 or z, so it's unclear which is the key, which the value and which the default. Callers should be able to write with putBoolean and putString, with self-describing parameter names, and stored behaviour should stay exactly the same.

PrefStore keeps one instance per preferences name in a static map and wraps Android SharedPreferences. Its two writers, putBoolean3 and putString3, each open an editor, put one value and call apply(). The readers getBoolean, getString and getStringOrEmpty delegate straight to the preferences, with false and "" as defaults. None of this logic is wrong. The problem is only naming. The "3" suffix has no clear meaning, and parameters like str, str2 and z hide which argument is the key, the value or the default. I'm renaming the writers to putBoolean and putString so they pair with the getters. I'm also renaming parameters to name, key, value and defaultValue. I considered keeping the old methods as deprecated aliases, but the known callers are few and internal, so a clean rename is simpler.

Because the public writer names change, every call site has to move too. TorsaniaAd writes is_get_dsp, playcode_key and key_requesttype, and DeviceInfo writes mac_address. I'll search the rest of the project for any remaining putBoolean3 or putString3 uses. Key strings, the "torsania_sdk" default name, mode 0 and the apply() semantics all stay the same, so stored data remains readable across upgrades. A test should write a boolean and a string through the new methods and read them back. It should also confirm that an unset key returns the supplied default and that getStringOrEmpty returns "".